If the camera screen is paused while a picture is still being saved, finishing the save crashes the screen and the shot is never shown. Once the screen is resumed, the user should still see the saved picture and be able to keep it.

The handler that runs when a save finishes uses activity.mCamera directly. When the path is null it ends the capture and calls startPreview. Otherwise it resets the shot rotation with CameraHelper.rotateCameraShot, calls stopPreview, and then showPreview. From the test it looks as if onPause releases the camera and probably sets mCamera to null. A save that completes after that pause therefore dereferences null. I will guard both branches with a null check instead of reopening the camera in the handler, because onResume already opens a fresh camera and hidePreview restarts the preview. showPreview still has to run without a camera, so the saved picture stays visible during the pause.

The test should use a lens with fixed focus so the shutter fires at once, pause before the save ends, and check that the preview layout is visible. It should then resume, press 保存, and check that the thumbnail list holds exactly that path.